The emoticon message view's tap handler checks the emoticon URL with an unclear helper, `c_2.a`, from `org.apache.a.c`. It should use the standard commons-lang empty-string check instead, so the code is readable and builds against the real library. Tapping must still do nothing when the URL is missing.

In `EmoticonItemView`, the click listener reads the `ChatMessage` from the view's tag and casts its item to `ChatMsgEmoticon`. If `c_2.a(chatMsgImage.getUrl())` holds, it returns early. Otherwise it loads the chat's emoticon images through `AppFacade` and goes on toward `ImagesActivity`. The name `c_2.a` says nothing about its contract. The call sites across the app read it as an empty check: `getDisplayName` falls back to `name`, and `parseShortUrl` skips parsing. So I'll map it to `StringUtils.isEmpty`, which is true for null or "". I won't use `isBlank`, because that would also treat whitespace-only URLs as missing and quietly change behaviour.

The same swap has to happen wherever `c_2` is used: `ImageRenderer`, `ImageMessageRenderer`, `GroupContact`, `GenderType`, `AppFacade` and others. In `AppFacade`, the two-argument form becomes `StringUtils.equals`. The build probably needs a look to confirm commons-lang is on the classpath. A test should pin down three cases. A null URL or an empty-string URL means the tap returns without opening the gallery. A non-empty URL means the chat's images are fetched.